This observer, and several others in the app, do their null checks and equality comparisons through `k71`, a class with an unclear name in Google's internal ads package. That ties ordinary LiveData logic to an ad SDK's private internals. Those internals can move or vanish in any SDK update, and readers can't tell what `i`, `h` and `c` do. The observers should use the Kotlin runtime's own null-check and equality helpers instead. Every flag they publish and every failure on a null argument must stay exactly as it is.

`MappedObserver` switches on an index to decide which mapping feeds its `MediatorLiveData`. Each branch first guards the captured `mediatorLiveData` with `k71.i(..., "$this_apply")`. The list branches also check the incoming value with `k71.h(list, "list")` or `k71.h(list2, "photoList")`. Case 0 publishes `k71.c(avatarAiCancelEvent, AvatarAiCancelAction.Dismiss)`. The other branches only need the guard: they forward a Boolean, filter unconsumed items, wrap photo paths, or test `instanceof ProfilePicReady` (case 6 also needs the `ready` field).

The logic is fine. The problem is that it depends on `com.google.android.gms.internal.ads.k71`. Nothing in an ads package should be the app's null-check and equals utility. The single-letter methods hide what each call means, and an SDK bump could break a file that has nothing to do with ads.

The call sites already show what each helper does. `i` guards a parameter or a captured value under its name, `h` checks a value produced by an expression, and `c` is a null-tolerant equality. The comment in case 0 says a null event gives false. `kotlin.jvm.internal.Intrinsics` offers these three directly:
- `checkNotNullParameter` replaces `i`.
- `checkNotNullExpressionValue` replaces `h`.
- `areEqual` replaces `c`.

`java.util.Objects.equals` and `requireNonNull` would also work. They would drop the parameter-versus-expression split and the message style of the Kotlin checks, though, and the Kotlin helpers keep the intent obvious. A small helper class of our own would just be one more unclear wrapper. So I map each call one to one and keep every name string unchanged: "$this_apply", "list", "photoList", and "this$0" in the other files.

Edge cases come down to null handling:
- `areEqual` must return false when the event is null and Dismiss is not, so case 0's "null included" promise still holds.
- The `instanceof` tests already treat null as not ready, so cases 5, 6 and the default stay as they are.
- A null `mediatorLiveData` or list must still fail fast, now with a Kotlin null-pointer error that carries the same names.

Nothing else in the branches changes. The filter in case 1 stays, and so does the String cast in case 2.

The same swap is needed wherever `k71` appears. That covers `ButtonStateObserver`, `ActionStateObserver`, `PinLockObserver` and `PictureDetailAdapter`, where it compares URI schemes and checks the inflated view. Other files probably use it too, so I'll search for every import of `k71` and replace each one. I also need to confirm the Kotlin stdlib is on the compile classpath. It very likely is, since the adapter already uses kotlinx.coroutines, but I'll check.

Tests should pin down the behaviour, not the helper names:
- For case 0: Dismiss gives true, and any other event or null gives false.
- For case 1: an empty list or a list of only consumed items gives false.
- For case 6: a ready `ProfilePicReady` gives true, and a not-ready one or null gives false.
- Passing a null list to case 1 or 2 throws, with "list" or "photoList" in the message.
- In `ButtonStateObserver`, either Dismiss or `loadingLive` being TRUE gives true.
- In `PinLockObserver`, only an exact TRUE takes the unlock path.